The dialog classes are full of explicit casts on view lookups, for example casting the result of findViewById to TextView, ImageView or CardView. With the current SDK and AndroidX, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The lookups in FancyDialog, and the same pattern across the other dialogs, should read cleanly without the casts, and nothing the dialogs do should change.

In FancyDialog, startLoadingAnimation, setBodyText, setPrimaryButtonColor and setTitleText each look up a view through dialog.findViewById and cast the result to ImageView, TextView or CardView. Dialog.findViewById has a generic return type, <T extends View> T, so when the result is assigned to a typed local, the compiler infers the type and the cast does nothing. I'm dropping the casts and keeping the typed locals, so each assignment still states the expected view type. The other choice would be to keep the casts and suppress the warning, but that just keeps the clutter.

Behaviour stays the same. A wrong view type at a given id still fails at runtime with a ClassCastException, because of the implicit checkcast at the assignment, and a missing id still gives null. The empty-string hiding rule in setBodyText and setTitleText and the color resolution in setPrimaryButtonColor are untouched. The other dialogs get the same treatment. This includes the other FancyDialog, BpmPickerDialog, KeyPickerDialog, BuyDialog and both instrument pickers. I also rename a couple of misleading locals and parameters there, which doesn't change behaviour. Casts on non-findViewById results, like getParent(), have to stay. No new test is needed beyond confirming that the project compiles and the existing dialog behaviour holds.